The time selection presenter calls its stream, optional and collection helpers through one-letter methods such as `a`, `c`, `d`, `f` and `g`. It also uses view methods and description fields that no longer match the current view contract and the date/time description classes. The code is hard to read, and it does not line up with the APIs the rest of the project is moving to. I want it to use the standard, readable library calls and the current contract and accessor names. Behaviour must stay exactly the same: initial items, restored state, picker replay and click handling.

Right now `attachView` builds the departure item with `Optional.a(...).filter(...).a(...).c(...)`. It collects the two items with `Stream.a(...).a(Collectors.a())` and wires the picker streams with `f`, `b`, `d` and `c`. From the usages these read as startWith, doOnNext, switchMap and subscribe, but the names say nothing, so a reader has to guess each time. The view side calls `navigationClicks()`, `doneClicks()` and `pageSelections()`, and `selectedItem` is observed through `changes()`. `withDate` and `withTime` read `year`, `month`, `day`, `hour` and `minute` straight off the description objects. The same kind of renaming is going on in the vehicle filter presenters and views, so this file should follow the same pattern.

I want a straight renaming with no change in logic. The Optional chain becomes `of`/`filter`/`map`/`orElse`. That keeps the existing rule: a departure that is not in the future, or an initial item that is not a departure, falls back to a fresh departure at `calendar.getTime()` with `usingCurrentTime` true. This works only because `map` over a null result from `futureItemOrNull` gives an empty Optional. I should confirm the Optional type in use behaves that way and does not throw on null. An arrival initial item still bypasses the clock, and the ternary for `arrivalItem` stays untouched.

For the picker streams I keep the shape `startWith(...)`, `doOnNext(setXRequestId)`, `switchMap(navigator::observeX)`, `subscribe(applyX)`. The -1 sentinel still maps to `Observable.<Integer>empty()`, so nothing is replayed when no request is pending. `switchMap` matters here. A new request id must drop the observation of the previous picker result, and I don't want to swap it for flatMap just because it reads similarly. The `Stream.of(...).collect(Collectors.toList())` result is still cast to `ArrayList<TimeItem>`. That cast depends on the collector returning an ArrayList, so I'll check that the stream library actually does this. The restored `timeItems` still wins over the freshly built pair.

There is more to update alongside. `TimeSelectionContract.View` and its implementation need `backClicks()`, `applyClicks()` and `pageChanges()` in place of the old names. `DateDescription` needs `getYear()`, `getMonth()` and `getDayOfMonth()`, and `TimeDescription` needs `getHour()` and `getMinute()`. Whatever type backs `selectedItem` needs an `observe()` method. All of these still need a look, along with any other callers of the old fields and methods, so nothing stays half migrated. The month value passed to `Calendar.MONTH` must keep the zero-based convention. The getter should return the same value the field held.

I also check that the done-click path still maps through `getCurrentItem` before `returnResult`. The date, time and current-time click subscriptions should still capture the shared `calendar` instance, because the comment there relies on that.

Tests should pin down several things. A past departure is replaced by "now" with `usingCurrentTime` true, and a future departure is kept. An arrival initial item is kept unchanged, and the departure slot defaults to now. Restored `timeItems` take priority over the initial item. A saved request id other than -1 is replayed to the navigator on attach, and -1 replays nothing. `withDate` sets the year, month and day-of-month from the description, leaves the time of day untouched, and clears the current-time flag. `withTime` sets hour and minute the same way.